The events manager no longer fits the reworked tickets networking and event model. The request listener now hands over a response and error text that may be null. Host events must also be tagged the way the rewritten event list expects, rather than with the old "*HOST*" source string. Without this, fetching events breaks.

Right now getEvents implements TmxNetworkRequestListener with a non-null String in onResponse and onError. The listener interface now declares both as String?, since the Volley adapters pass on whatever body or message they get. So the overrides have to take nullable parameters. The response goes straight into TmxEventListResponseBody.fromJson. I still need to check that fromJson accepts null and returns null in that case, so the existing `?: emptyList()` fallback produces an empty result. An error with null text becomes an Exception with no message, which is still a Result.failure.

Each event is currently tagged with copy(source = "*HOST*"). The rewritten response body probably marks where an event came from through a member-id filter, using a host constant defined on the body class. So I tag events with that instead of a hard-coded string, which keeps producer and consumer agreeing on one value. A test should check three things: every returned event carries the host member-id filter, a null response resumes with an empty success, and an error resumes with a failure carrying the error text.